The listener's null checks on the animator parameter call a helper, `d0_2.S`, whose name says nothing about what it does, and the same helper is used across many classes. The checks should read as the standard Kotlin parameter null check, so readers can see their intent.

Today `onAnimationStart` and `onAnimationEnd` call `d0_2.S(animator, "animation")` before they set the view's visibility: 0 (VISIBLE) at start and 8 (GONE) at end. The call is probably a non-null parameter check, but the name and the `coroutines` package do not say so. I switch it to `Intrinsics.checkNotNullParameter` with the same argument and the same "animation" label, and swap the import. I leave the visibility logic alone.

I use the existing Kotlin intrinsic rather than renaming or wrapping `d0_2`. That way every constructor and method across the codebase shares one clear, familiar call, and the repositories, use cases and stores get the same edit. One `c_2` runnable calls a differently qualified `d30.d0_2.S` and also imports an unrelated `rc.d0_2`, so that one needs care not to collide. I still need to confirm that `d0_2.S` throws the same way on null. A test should show that a null animator still throws and that start and end still set 0 and 8.